In SkillAltarScreen, a few places hold the menu's altar block entity in a one-letter local named `a`. This shows up in `altarMode()` and in the click handling for the re-engraving skill list. In those dense single-line methods, `a` is hard to read and easy to mix up with the many other short names nearby. Please give these locals a descriptive name so the mode selection and the re-engrave row handling can be read at a glance. Behaviour must stay exactly the same: mode strings, page maths, the button id sent and the local selection.

At present `altarMode()` fetches `f_97732_.getAltar()` into a local `a`. It returns "reengrave" when the altar is non-null and `isReengraving()` is true. It returns "targeted" when slot 2 (`m_8020_(2)`) is not empty, and "random" otherwise. The click handler does the same thing. After the unlock-hint paging check, it stores the altar in `a`, bails out with false if it is null or not re-engraving, and reads `reengravingSkills()` to size the pages. For a row hit it sends `110 + index` through `m_105208_` and calls `a.selectReengravingSkill(index)` locally. Nothing here is wrong functionally. The problem is that `a` carries no meaning inside long single-line expressions, and this is a readability cleanup.

I'm renaming `a` to `altar` in both methods and touching nothing else. I considered going further by splitting the one-line `altarMode()` into a proper if/else chain, or pulling the altar lookup into a shared helper. But the request is only about naming, and restructuring would widen the review surface for no behavioural gain. The name `altar` matches the type `SkillAltarBlockEntity` and doesn't shadow any field I need in these methods. The other obscure names like `f_97732_`, `m_8020_` and `m_41619_` stay as they are, since those are how the members are exposed here.

For edge cases, the null checks must keep their exact order. `altar != null` has to be evaluated before `isReengraving()` and before the slot read, so a missing altar still yields "random" in `altarMode()` and false in the click path. Re-engraving still takes priority over an occupied slot 2, as the doc comment says. The page count expression `Math.max(1, (skills.size() + 2) / 3)` and the row geometry stay untouched. Every reference to the old local in the click method has to change together, including the `selectReengravingSkill` call inside the row loop, or it won't compile.

Related files are getting the same treatment, with `d` becoming `weaponData` and `i` becoming `mask`, so this fits a broader naming pass. There is no behaviour to test newly. A quick check that the mode label still shows "reengrave", "targeted" and "random" in the right states, and that clicking a re-engrave row still selects that skill, would pin down that the rename preserved everything.